When compressFile fails partway, for example because the source log file is missing, it returns false but leaves a truncated zip file behind at the target path and leaks open file handles. A failed call should leave no archive and no open files. Successful calls should also leave no files open.

Right now compressFile declares origin and dest inside the try block and opens the FileOutputStream for zipFileName before the source is read. If anything throws after that, for instance because the source file does not exist, the catch only prints the stack trace and returns false. The output stream stays open, probably so does the input stream, and an empty or partial archive is left on disk where later code could mistake it for a real one. I hoist origin and dest above the try so a finally can close both, ignoring IOException on close. The catch deletes zipFileName only when dest is non-null. That way, if opening the output itself failed, I don't touch a file this call never created. Try-with-resources would mean reshaping the whole method, and hoisting keeps the existing flow intact.

The tests should pin down two things. First, the count of entries under /proc/self/fd is the same before and after both a successful call and a failing one. Second, after compressing an absent log, the target a.zip does not exist.